In the ellipsizing text view, the tappable region at the end of the text is sized by the "more" suffix even when the view is expanded and showing the "collapse" suffix. When the two suffixes differ in length, the clickable area covers the wrong characters. It should match whichever suffix is actually displayed.

Right now the span start for the MoreClickableSpan is computed as ssb.length minus moreText!!.length minus spaceCount, no matter which suffix was appended. The existing comment admits this and relies on the defaults " 更多" and " 收起" both being three characters. That holds only for the defaults. If a caller sets a collapseText longer than moreText, the expanded state leaves part of the collapse label untappable. If collapseText is shorter, the span reaches back into the body text. I'll base the length on the expanded flag instead: collapseText.length when expanded, otherwise moreText!!.length. The end stays at ssb.length and spaceCount is still subtracted, so the icon spaces remain covered.

This assumes expanded at this point matches the suffix that was just appended, and that collapseText is non-null here. Both probably hold, but they need a check against the code above. A test should set suffixes of different lengths and assert that in each state the span's start and end cover exactly that suffix plus the icon spaces.